The firmware list screen misbehaves around loading and errors. If the downloaded firmware list cannot be parsed, the screen is never refreshed and the loading state appears stuck. If the download fails after the screen has gone away, the app can crash while showing the failure warning. After the host activity is recreated, for example on rotation, a retry reuses a loading dialog that belongs to the old activity. Each case should end in a clean, visible state, and none should crash.

When the download succeeds, the callback parses the raw string with `FirmwareVersion.fromJson`. It only calls `updateUI()` inside the non-null branch, so a null parse result skips the UI update. `updateUI()` probably does more than fill the list, likely hiding the loading dialog and showing an empty state, so it should run either way. I move the call out of the null check and keep the sort inside it, which means `updateUI()` must cope with a null `mFirmwareVersions`. I still need to confirm that it does. `showFirmwareJsonDownloadFailedAlert` calls `getActivity().runOnUiThread`, and the download callback can arrive after the fragment has detached. I capture the activity once, return early if it is null, and build the `AlertDialog` from that captured reference rather than calling `getActivity()` again inside the runnable.

The loading dialog is cached in `mLoadingDialog` and created only when that field is null. If the fragment survives an activity recreation, the cached `ProgressDialog` is still bound to the destroyed activity's window. I could null the field in a lifecycle callback, but comparing the dialog's owner with the current activity keeps the fix in one place. So I call `setOwnerActivity` when the dialog is created and recreate it whenever `getOwnerActivity()` differs from `getActivity()`. Tests should cover three things: a parse returning null still triggers the UI update; a failure callback with no attached activity does nothing; and a retry after recreation produces a dialog owned by the new activity.